In the block of AsciiManualMicroCode_linux that reads a serialized tree back from outputbin, the stream variables are named like output streams ("os", "oos") even though they wrap input streams. Rename them so the names match what they hold and later maintainers are not misled. Behavior must not change.

When a MasterMicroCodeEntry carries a non-null outputbin, the code wraps the bytes in a ByteArrayInputStream and an ObjectInputStream. It reads a DefaultMutableTreeNode into data and closes both streams. Any exception becomes the single entry in status. The logic is correct, but the locals are called os and oos, the usual short names for ByteArrayOutputStream and ObjectOutputStream. Someone skimming this next to serialization code could take it for the write side. I'll rename them to bis and ois and leave every call and the close order (object stream first, then the byte stream) exactly as it is.

I'm not restructuring anything, such as switching to try-with-resources, because I want a purely cosmetic change with no effect on behavior. The names are local to this try block, so nothing else in the class or elsewhere needs updating. There is no new behavior to test. Existing coverage for deserializing a stored tree, and for the exception going into status, should pass unchanged.